The dialog callbacks refer to a dialog type named BaseDialog that is imported from several different packages, so the dialog types across the app don't agree. The world-feature action handler's open and delete actions, and the other dialog listeners and handlers, should all work with the standard AppCompat AlertDialog, so one dialog type is used throughout and these actions don't break on a type mismatch.

Right now WorldFeatureActionHandler's kinds 3 and 4 cast p1 to BaseDialog and dismiss it. Kind 3 then opens the feature if the presenter has a subscription and worldFeature is not null, or shows the subscribe dialog if the presenter has no subscription. Kind 4 logs the delete event and starts deletion. Across the project, BaseDialog comes from dialog, dialogs, app.dialog or alerts depending on the file. That is unclear and probably means the object actually passed to these callbacks doesn't always match what each cast expects. A failed cast would throw before dismiss, so the dialog would stay open and nothing else would run.

I could cast to DialogInterface, which only needs dismiss. But the keyboard listeners, DialogClickListener and the splash and library handlers hold typed dialog references, so I'll use androidx.appcompat.app.AlertDialog everywhere, including the return type of showSubscriptionDialog. Every site has to change together, or some remaining BaseDialog cast will still fail. The order of behaviour stays the same: dismiss first, then the subscription check, with nothing opening while worldFeature is null. A test should pass an AlertDialog to kinds 3 and 4, check that it is dismissed, and check that openFeature or showSubscribeDialog is chosen correctly for each subscription state.